On the home page, the recommended doctors list shows each doctor's name, title with section, specialty and photo, but tapping a doctor does nothing. Users expect a tap to take them to that doctor's page, the same one they reach from other doctor listings. That way they can read the details and act on the recommendation instead of hitting a dead end.

In HosDocFragment the list of recommended doctors is backed by docListAdapter, which holds DoctorItemDB rows filled from the server. An OnItemClickEffectiveListener is already attached, but its onItemClickEffective body is empty, so taps are swallowed. The fix belongs right there. I read the row with docListAdapter.getItem(position) and build an Intent from mParent to DocDetailActivity. I pass the doctor id, name and section id through the key names in DocContants (BUNDLE_DATA_DOC_ID, BUNDLE_DATA_DOC_NAME, BUNDLE_DATA_OFFICE_ID) rather than spelling the strings locally. That keeps the fragment in step with whatever the detail activity reads, and it probably matches how other screens open it. Reusing the existing effective-click listener instead of setting a fresh listener keeps whatever debounce it provides. It also needs imports for Intent and the doctor module's classes, and the header comment should mention the new behavior.

The position handed to the listener should map directly to the adapter, and that is worth a look if the list ever gains a header view. A test should load MainActivity, wait for the recommended doctors to appear, click the first one, and assert that the next started activity is DocDetailActivity with the expected docId extra from the server data.